Calls that wrap success and failure values with the Kotlin `Result` helpers (`Result.constructorImpl`, `Result.b`) do not build reliably from Java. The chat-dialog opener needs to build cleanly and behave exactly as it does today. Showing the dialog must still fall back to a toast on failure, and the same pattern in the bottom-control and room-chat code needs the same treatment.

When `StrangerMsgOverlayView` handles `OpenChatDialog`, it shows `HnRoomMsgChatDialog` inside a try/catch. It stores either `Result.constructorImpl(Unit.INSTANCE)` or `Result.constructorImpl(ResultKt.createFailure(th))` in `result`, then checks `Result.exceptionOrNullImpl(result)` to decide whether to show a toast. `Result` is an inline value class, so its constructor helper is probably just an identity function. Calling it from Java is fragile, and it adds nothing at runtime.

My plan is to assign `Unit.INSTANCE` or the object from `createFailure` directly. The stored representation stays the same: a plain value on success, and the failure wrapper on a throw. So `exceptionOrNullImpl` should still tell the two apart. I prefer this over writing a custom wrapper, because the other callers (`BottomControlRepository`, `BottomControlTelegram`, and the `resumeWith` calls in `RealRoomSendChatApi`) need the same unwrapping and should keep matching Kotlin's representation. A test should check both cases: a successful show produces no toast, and an exception from `show` produces the toast instead of propagating.